The picture-save action in the tool preview screen looks up the cached image file through a class with an unclear name and single-letter method calls. It should use the image loader's public, readable API, the same one the rest of the app is moving to, so the code builds against it and is understandable.

Right now `ToolPreviewFragment` takes the URL at `previewPictures[currentPage - 1]` and resolves it to a `File` with `f_2.a().c().a(url)`. It saves only when `file.exists()` is true; otherwise nothing happens and no message is shown. Nobody can tell what that chain means. Other classes are being moved to `ImageLoader.getInstance()` in the same effort, so this one should follow. I swap the import and resolve the file with `ImageLoader.getInstance().getDiscCache().get(url)`.

The `c()` step matches what `ImageLoadTask` now uses, `getDiscCache()`. The share tasks and `CacheSizeThread` map `d()` to `getDiskCache()` instead. I keep the disc-cache accessor here rather than guess that the two are the same. Whether they hit the same directory still needs a check. The existence check and 1-based page indexing stay unchanged.

A test should pin down two cases. When the picture is already cached, saving goes ahead. When it is not, nothing happens and no toast appears.